The logic-puzzle index fragment is hard to read and partly misleading. The field that holds the "setting_ad_reward" preference is called as if it meant ads are prohibited, when true actually means ad rewards are enabled. Handlers take bare parameters such as `i` and `b`, and locals are one-letter names. Several places also construct a dialog fragment and discard it right before calling its static factory. Please clean this up so the names say what they mean and the stray constructions are gone. User-visible behaviour must not change: the same dialogs, toasts and ad offers in the same situations.

The fragment reads the "setting_ad_reward" preference, which defaults to true, into a field named `isProhibit`. When that field is true it builds `mTTAdNative` and `mAdSlot`, and `onDifficultyClick` only offers the reward dialog when the field is true. So the name says the opposite of what the value means. A reader sees `isReward.get(0) == 0 && isProhibit` and reasonably takes it to mean "show the ad only when ads are prohibited." The comment above the read already describes the real semantics. This naming is the main source of confusion, so I rename the field to `adRewardEnabled`. The preference key stays the same, so stored user settings keep working.

The second problem is scattered single-letter names. `onDifficultyClick(int i)`, `showFishDialog(int i)` and `showNewbieDialog(int i)` all receive a difficulty of 1 to 3, and `showRewardDialog` and the server-reply path already call that same value `difficulty`. I rename the parameters to match. The locals `l` and `d` both hold the level label (低阶/中阶/高阶), so both become `levelName`. In `onRewardVerify`, the boolean `b` becomes `isVerify`, and it is still copied into `passReward`. I leave the int `i` there as it is. Its meaning in the callback signature is unclear to me, and nothing reads it.

Next, there are the lines that do `new GuessnumViewFragment();`, `new FishViewFragment();` or `new GuessnumNewbieViewFragment();` and then immediately call `newInstance(...).show(...)`. The bare construction creates an object that is never used or attached. I drop those lines. A constructor could in principle have side effects, so I still need to check these fragment constructors. If any of them touches static state, removing the call would change behaviour. For Android fragments that is unlikely, but I'll confirm before relying on it.

I considered going further: inverting `isNewbie`-style flags, or folding the three near-identical difficulty branches in `onDifficultyClick` into a loop over the price views. That would be a real structural change, though, and mixing it with renames makes the behaviour harder to verify by reading. So I keep the control flow exactly as it is. Every condition keeps the same truth value with only the identifier swapped, including `gnsolving > 0 && gnsolving == difficulty` and `gnsolving > 0 && gnsolving != difficulty`. `isReward.get(difficulty - 1)` still indexes with the same offset, so a difficulty outside 1..3 behaves the same as before. The fragment managers also stay the same: the activity's support fragment manager for the guess and fish views, and `getChildFragmentManager()` for the newbie dialog, along with their tags.

Edge cases to keep in mind all concern the flag. When the preference is false, the ad objects stay null and every ad branch must still be skipped. The rename must reach every read, including the three "次数已满" checks and the fresh-start branch. Any missed occurrence would simply fail to compile, because the old field name no longer exists, so the compiler enforces completeness inside this file. I should still search the project for other references to `isProhibit` in case anything reaches the field some other way, such as reflection or a subclass.

For testing, I'd pin down the behaviour matrix of `onDifficultyClick`. With `adRewardEnabled` true and `isReward` 0 for a full difficulty, the reward dialog appears. With the flag false, the full-count toast appears instead. With a different unsolved `gnsolving`, the "尚未解决" toast names the right level. On a fresh start with ads disabled, `gnsolving` is set and the guess dialog opens. The reward dialog's text should still contain the correct level label for each difficulty.